The confirm handler for the new-passenger request dialog no longer lines up with the renamed members of MyMapActivity, so the activity package fails to compile. Accepting the dialog should still show a single passenger directly, or reload the passenger list when there are several.

On a positive click the listener clears the map overlays and then checks GetLoginPassengerReceiver.passengers.size(). When it equals 1, it calls MyMapActivity.openSinglePassenger on currentActivity. Otherwise it sets isPassengerMode to false and calls loadPassengers. MyMapActivity's static helpers are being renamed to descriptive names across the package. Sibling callers already move to the new names, such as showMap, showRequireList, callUser and passengerInfoDialog. The single-passenger entry point becomes addLoginPassenger, so the call here has to follow or it will not resolve.

I keep the branch structure and its order exactly as it is. The count must still be read before the list is cleared further down, as the existing comment warns. A thin alias in MyMapActivity would avoid touching this file, but it would leave two names for one action. I also add the import of com.elridex.easytrip.R, as the other listeners do, since this file probably refers to resource ids. A test should check that a single pending passenger takes the direct path and that more than one passenger triggers loadPassengers with isPassengerMode false.